The combined search-results list (album, artist and track sections, each under its own header row) goes wrong once any section changes size after it is built. After an album or track is removed, or a section grows, the row types and header positions still describe the old layout. Rows then show the wrong kind of item, headers land in the wrong place, and positions can run past the end. The list should stay correct when a section's contents change, with headers kept in section order. The adapter should also use the standard RecyclerView method names instead of its current short, unclear ones.

Right now SectionedAdapter lays out its flat row list once, in the constructor. For each non-empty section it appends a 0 for the header and then one 1, 2 or 3 per album, artist or track, in that fixed order. getItemViewType just indexes viewTypes. getItemCount sums the three section adapters' counts plus sortedItems.size(), and sortedItems holds the header labels keyed by flat position. Each section adapter has an observer registered on it, so the outer adapter hears when a section changes. But nothing rebuilds viewTypes or re-keys sortedItems. After a removal, getItemCount shrinks while viewTypes keeps the old length and the old type at every index. Header keys also stay at their old positions. That stale table is the cause of the misplaced rows.

The class also extends a support class with short, unclear names: ej, fq, and methods a(), b() and c(). Its neighbours are moving to RecyclerView.Adapter and RecyclerView.ViewHolder with the real method names. I'll do the same here: onCreateViewHolder, onBindViewHolder, getItemViewType, getItemId, getItemCount, registerAdapterDataObserver and notifyDataSetChanged. This is needed anyway, because the new code has to read sizes through getItemCount on the section adapters. The delegation logic itself does not change. That includes the switch fall-through in onCreateViewHolder, where a missing section adapter drops to the next case.

One option is to patch viewTypes in place on every observer callback by inserting or removing entries at the adjusted position. That means mapping each range event through the header offsets and keeping sortedItems' keys in step. The simpler fix is to rebuild from scratch. The constructor already shows the shape. Walk albums, artists and tracks in order, skip null adapters, emit a header and then one entry per item from the adapter's current getItemCount. The header labels already exist as IndexedLabel values in sortedItems. I'll pull them out in their existing order, clear the sparse array and viewTypes, and re-append each label at its new flat index. I'll also update its rank so anything reading rank sees the new row. Lists here are small, so a full rebuild costs little.

I also want a helper that gives the flat row of a section's first item. It counts one header per present section, and adds the item counts of earlier sections until it reaches the wanted type. An observer can then turn a section-local change position into a flat position and pass a precise notify call up, rather than only a full refresh. Whether each observer uses it, and calls the rebuild before notifying, still needs a look in the observer classes.

Edge cases to check. A section that empties but whose adapter is still non-null keeps its header row with no items under it. I need to check whether that is acceptable. The rebuild guards against running out of saved headers with header < headers.length. But it still adds a 0 type in that case, so the header counts must line up with the non-null sections. Also, getItemId for headers uses Integer.MAX_VALUE minus the header's index in sortedItems. Re-appending in the same order keeps those ids stable.

A test should build the adapter with all three sections and then remove one album through the album adapter. It should check that getItemCount, getItemViewType at every position and the sortedItems keys all match a freshly built adapter over the shorter list. It should also check that the section-offset helper returns the header-plus-one positions. A second case should grow the track section and check the same things.